The pingback sending code still depends on a separate small list helper just to cut each type's queued records into chunks of at most 100. It also calls the pingback API through terse, cryptic method names that say nothing about what each endpoint reports. The list helper should go away, with batching done by the collection utilities the file already imports. Each call site should use the descriptive API names, so the mapping from pingback type to endpoint can be read at a glance. The 100-per-request limit and the per-type routing must not change.

Today the service groups unsent pingback records by type and walks each map entry. It splits the entry's list with Listutils.split(entry.getValue(), 100) and hands each batch to sendTypedBatch. Further down there are two switches on the integer type. The batched one posts a content body through methods like postDmStp, postDmActAlt and postMsgB. The per-record one passes a map through getDmStp, getDmAct, getQos, getDeliver and so on. Several types share an endpoint: 1 and 4 share one, and 5 and 6 share another. Cases 13 and 16 call ensurePingbackApi first and go through AcgPingbackService.this.pingbackApi, not the local reference.

The file already imports CollectionUtils for other helpers, so Listutils is there only for split. I want one place for list helpers, so I'm giving CollectionUtils a split(list, size) method. It returns consecutive pieces of at most size elements, with a shorter last piece. I'm not reaching for the existing forEachBatch, because the loop here indexes batches by j and calls sendTypedBatch with the entry key. Moving to a consumer callback would reshape the loop for no gain. Keeping the split-then-iterate form lets the Listutils import simply disappear.

I need to read the semantics of the new split closely, because the old one may differ. It returns an empty list when the input is null or when size is zero or negative. Each piece is copied into a fresh ArrayList rather than being a subList view, so later changes to the source list won't leak into batches already in flight. With a positive size and a list of 250, the pieces come out as 100, 100 and 50, which matches the comment in the loop. Whether Listutils.split handled null or returned views still needs a look. If it threw on null, the new behaviour is quietly more lenient, which is fine here since an empty result just means no requests.

The renames follow the pingback API interface, whose methods probably now carry descriptive names. I map them one by one and keep every case label intact. Type 0 goes to the launch endpoint, 1/4 to behavior, 2 to customized, 3 to reader, 5/6 to search and 7 to performance, while batched 14 goes to PF. For the batched-only types, 9 becomes video time, 10 light-novel time, 11 act read time, 12 search, 13 cloud search, 15 Babel launch and 16 Babel cloud search. On the map side, 14 becomes app start, 17 batched OCPM and 8 PF. The batched search method is spelled sendBatchedSeachPingback and the map one sendSeachPingback. I'll match those spellings exactly rather than correct them here, since the call must compile against whatever the interface declares. The ensurePingbackApi calls and the outer-instance field access for 13 and 16 stay as they are.

Beyond this file, the interface itself has to expose these names, and any other caller of the old names or of Listutils.split has to move too. A project-wide search for each old identifier is needed before Listutils can be considered unused. I also want to confirm that Retrofit annotations and paths travel with each renamed method, so no endpoint swaps URLs in the process.

A unit test for CollectionUtils.split should cover these cases: null input, size of zero or below, an empty list, a list of exactly size elements, and 250 elements split by 100 giving 100, 100 and 50. It should also check that changing the source list after splitting leaves the pieces untouched. For the service, a mocked API test should confirm that each type still reaches the same endpoint as before.